Several Robolectric job tests each reach into ARouter's private internals by reflection so that context-less navigation uses the current test's Application and not the first one. This copied hack is fragile. The tests should get the same behaviour through one shared, supported call.

Right now this heritage detail test's @Before looks up the private static mContext field on com.alibaba.android.arouter.launcher._ARouter by reflection. It makes the field accessible and sets it to RuntimeEnvironment.getApplication(). The comment beside it gives the reason: ARouter.init runs once per JVM and keeps the first test's Application. The same block is copied into the messages, live detail and service/mine tests. Any change to ARouter's internal field name would break all of them in the same way.

I'll replace the body with CurrentApp.use() from baselib, which owns the repointing. That drops the java.lang.reflect.Field import and the comment, which now belongs with CurrentApp. The RuntimeEnvironment import and the throws clause can stay, since they do no harm. I'm not adding a new ARouter.init, because the once-per-JVM behaviour is the reason for this hook. The service/mine test no longer clears user prefs after each test, and it reads them through the Application's "user" SharedPreferences instead of SPUtils' private field. Whether SPUtils' cached prefs get reset between tests probably depends on CurrentApp and still needs a look. The tests should pin down that a row tap routes to the next Activity from this test's Application when the class runs after other Robolectric tests.